The screen renderer class does not build against the Compose and ktor libraries the app actually ships. Three of its branches use library internals: two are HTTP retry predicates and one draws the text selection handle. Several call sites also pass the wrong argument order or types: a category screen's Content call, the movie details lookup, and the title font weight's declared type. I want this class to compile cleanly against the public APIs. Retry behaviour and selection-handle drawing should stay as they are. Right now the UI module cannot be built at all.

The renderer is one big switch over `$$id`. Kind 0 composes a modifier that reads the handle color from `LocalTextSelectionColors` and remembers a `HandleColorDrawer`. Kind 27 is a retry-on-exception predicate. It unwraps the cause with `Helpers.unwrap` and reads `RetryConfig.LOGGER` into a local that it never uses. It returns true unless the root is one of three timeout types or the original cause is a `CancellationException`. Kind 28 delegates to `isServerError`, which retries when 500 <= code < 600, so 500 and 599 retry and 600 and 4xx do not. These three branches lean on the retry plugin's private logger, the client's internal unwrap helper, and foundation's internal selection-handle drawing. None of that is reachable from our code, so the file cannot compile.

I could try to re-create the internals locally, for example by writing my own unwrap helper and logger. That would fork library behaviour that ktor already exposes publicly through `retryOnServerErrors()` and `retryOnException()` on HttpRequestRetry. Foundation also draws its own selection handles. So I take the three branches and `isServerError` out of the renderer entirely. I keep their bodies verbatim in a separate source that stays out of the build, so the logic is still on record and can be compared against the library defaults. The retry configuration should use the public ktor calls instead. That wiring lives elsewhere and still needs a look to confirm it does.

The edge case I worry about is dispatch. With cases 0, 27 and 28 gone, any leftover construction of this class with one of those ids falls into `default`. That branch casts `p1` to `AnimatedVisibilityScope` and would throw `ClassCastException` at runtime instead of failing at compile time. I need to search every place that builds a ScreenRenderer with those ids and remove or redirect it, most likely the retry setup and the selection-handle modifier. I also want to check whether `fallback` and the local `modifier` are still used in `invoke` once these branches are gone. If they are not, they become dead locals.

The remaining fixes are signature mismatches. `CategoryScreen2.Content` takes the composer first and the change flags second, so the call becomes `Content(composer, 0)`. The movie item probably has no `details` field, so the details come from `MovieDetails.of(item)`. The poster URL and title are then read from that result as before, and the blurred backdrop and poster still share one URL. `FontWeights.EMPHASIZED` is a `FontWeight`, not a `FontWeights`, so the local must carry the Compose `FontWeight` type to satisfy `Texts.text`.

None of these call-site edits change what is rendered: same arguments, same text style, same alignment, same max lines. The point is only that the types line up. I leave the other branches, such as the animated hint label and the add-comment button label, untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the retry behaviour now coming from ktor. A 500 and a 599 response retry, while a 499 and a 600 do not. A request timeout, connect timeout or socket timeout is not retried, and neither is a cancellation, while an arbitrary IOException is. A UI check should confirm that selection handles still appear in the theme's handle color. It should also confirm that the category list and movie detail card render their title and poster.